The database version migration class refers to library types and methods by short, meaningless names: it extends something called b1.a_2, annotates with o0_2, calls r, m1 and s1 on the database, uses k and m on the Gson builder, overrides a, and switches on a field b. These do not match the public Room, SQLite support, AndroidX annotation or Gson APIs, so the class is hard to read and is unlikely to build against the real libraries. The migration should be written against the real, documented API names and keep its current behaviour.

Right now VersionMigration extends b1.a_2 and overrides a method named a, which takes a SupportSQLiteDatabase annotated with @o0_2. Inside, it switches on a field b to choose which schema steps run for a given version. In the EstimateSetting block it calls database.r(), then inserts one row with conflict algorithm 4 and, conditionally, a visibility row, then calls m1() and s1(). createGson chains k and m calls on a GsonBuilder to register the Calendar, Boolean, Integer, Double and Shape adapters. None of these names are part of the public libraries the class imports, and I can't tell from the code what they resolve to.

The fix is to name each call by its real API. From the way it is used, the base class is Room's Migration. The override is migrate, and the version being switched on is endVersion, since each case applies the changes for the target version. The annotation is androidx.annotation.NonNull. The three database calls form a begin/mark-successful/end sequence around the inserts, so they are beginTransaction, setTransactionSuccessful and endTransaction. On the Gson builder, the repeated k is registerTypeAdapter. The single m, used once for Calendar next to a k for the same class, is registerTypeHierarchyAdapter. That pairing makes sense: subclasses of Calendar, such as GregorianCalendar, still get the adapter.

I considered keeping the short names behind wrapper methods, but that would only hide the problem. Room calls migrate itself, and it reads endVersion from the base class, so the subclass has to use the framework's real names for Room to pick it up. I am changing names only. Conflict algorithm 4, the ContentValues contents, the switch cases, and the CREATE without IF NOT EXISTS in case 2 all stay as they are.

One thing needs care. endTransaction is called right after setTransactionSuccessful with no try/finally. If the insert throws, the transaction is left open, exactly as it is today. I am not changing that flow here, but it deserves a later look. Other files are being moved to real API names at the same time (Flowable, runInTransaction, renamed DAO methods), so how the database class registers this migration probably needs checking too.

A test should run this migration through Room's migration test helper, going from the version just before each case to that case's endVersion. For the EstimateSetting path it should check that exactly one row of type 11 with data "{}" exists afterwards. It should also check that the Gson instance round-trips a Calendar subclass and a Shape through their adapters.